The activity details screen's tests cover showing an activity and collecting it, but nothing checks that a user can sign up. Add coverage showing that applying from the details screen records the user as an applicant on the server and updates the on-screen count, so this path cannot quietly break.

Today ActivityDetailsActivityTest opens an activity seeded on the fake AppServer and checks the details and collecting: the "收藏成功" toast, and iv_collected visible when the screen is reopened. Applying is not covered. The plan is one more Robolectric test. It logs in a fresh phone number so it keeps its own uid, and it seeds an activity with discovery.addActivity and a limit of 20. It then taps R.id.bottom_layout, which is the apply entry.

Two things need pinning down. The visible text of activity_details_apply must read exactly "你已报名 1/20", which proves both the applied state and the count against the limit. The server state must also answer hasApplied(actid, uid) as true, so the UI cannot pass on local state alone. The request is asynchronous, so I wait with AppTestSupport.waitFor rather than asserting straight away. The server-side helpers hasApplied and addActivity's limit argument probably need checking or adding in the fake server. The class comment should also mention applying.